The ProductListPresenter provider in the module package is written against opaque, unclear names (h.d0.c.p, l_2, k_2, k.a.b.m.a, k.a.b.j.a, scope.d), so no one can tell what the dependency lookup does without tracing those types. It should read in terms of the standard Kotlin function and null-check types and Koin's scope and parameter types, and keep resolving the ProductListView and building the presenter. The other presenter providers in the package need the same treatment.

Today ProductListProvider extends l_2 and implements p with three type arguments. Its invoke runs k_2.e on both arguments, labelled "$receiver" and "it", and then calls scope.d with h.d0.d.p.b(ProductListView.class) and two nulls. It casts the result to ProductListView and passes it to a new ProductListPresenter. The roles are guessable from the shape, but the names hide what each piece is. I plan to make the class extend Lambda and implement Function2<Scope, DefinitionParameters, ProductListPresenter>. The argument checks become Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes scope.get on Reflection.getOrCreateKotlinClass(ProductListView.class) with the same two nulls. I'd rather move to the real types than add comments over the short names, because comments would drift while the types are checked by the compiler. Rewriting the module in a different style would also be a much larger change.

The lookup still passes only the class, and the unchecked cast still throws ClassCastException if the bound object is not a ProductListView. That stays as it is. MoreProvider, MediaProvider, AlertProvider, SloganProvider and SplashProvider follow the same pattern and need the same edit, and the code that registers these INSTANCE objects probably needs a look as well. A test should check that, given a scope with a ProductListView bound, invoke returns a presenter built on that view, and that a null scope or null parameters is rejected.